The FAQ medication adapter has leftover noise. Its constructor creates an ArrayList that it immediately discards, and the row inflation uses a pointless cast on a null parent. This clutters the code and confuses readers. It should be tidied up with no change in behavior.

In the FaqAdapter constructor, the first statement is a bare `new ArrayList<>()`. It is assigned to nothing, so it only allocates and throws away a list, and a reader might expect it to initialize one of the fields. In getView, `inflater.inflate(R.layout.faq_item, (ViewGroup) null)` casts null to ViewGroup. Probably no overload of inflate that takes a layout id and one other argument makes that cast necessary. I can drop both without changing what the adapter does. The titles, pageUrls and imageUrls assignments stay as they are, and so does visibilityFlags, whose setup I'm not touching. The same kind of cleanup is going on in sibling fragments, where redundant casts and fully qualified names are being removed.

One edge case is overload ambiguity. If the compiler complains once the cast is gone, the cast has to stay. A build check is enough to confirm that. Rows should still inflate with no parent. A quick test that the adapter returns a populated view with the header row and text found would pin down that behavior is unchanged.